The profile statistics binding base class uses field names that do not match the names the rest of the code expects. The exposed view is called chartContainer, and the bindable values carry trailing underscores and chart-centric names. Rename them to the names the layout's bindings and callers use, so generated subclasses and related bindings line up and compile against consistent names.

Today ProfileStatisticsBindingBase exposes a public final LinearLayout chartContainer. It also holds five @Bindable protected fields that all start null: lowPrice_, highPrice_, chartListener_, chartModel_ and enabled_. Sibling bindings are being brought in line with descriptive names. ProfileStatisticsBaseBinding moves to headerLayout and visible/total/person, TopTradersBinding to periodSpinner, and the trade layout binding to tradeInfo. This class should match. I rename the view field to statisticsLayout and the bindable values to amount, ratio, profile, statistics and visible.

I keep the types, the null defaults and the boxed Boolean. That way "never set" still differs from false, and the class javadoc only needs its field name updated. I leave the constructor parameter named chartContainer, since it only mirrors the layout signature, and assign it to statisticsLayout.

Any subclass or caller that reads chartContainer or the old underscored fields must be updated. That probably includes the concrete implementation's setters and executeBindings, plus any notifyPropertyChanged IDs tied to the old names; those still need a look. A test should check that statisticsLayout refers to the passed container and that every bindable starts null.